The chat callback router no longer fits the code around it. Its case for a message group asks the first message whether it "is user", which the message model probably no longer exposes. Its fallback case logs through a small prefixed-log helper that sits outside the app logger. The router should build against the real message model and log through the app logger. Callback results and log text should stay the same.

Today, in ChatCallbackRouter's invoke, case 12 casts p1 to AiChatMessageGroup. It returns "user" or "assistant_group" depending on `isUser` of `messages.first()`. The `else` branch casts p1 to `Throwable?`, serialises it with `JSON.toJSONString`, and passes the fixed prefix, that JSON and the "SadpJsFunctions" tag to `LogHelpers.logPrefixed`. I switch case 12 to `isFromCurrentUser`, which I expect is the message's own flag for "sent by the current user". I still need to confirm that it means the same thing `isUser` did. `first()` stays, so an empty group still throws, as the comment promises.

For logging I call `AppLogger.d` directly with the tag and prefix plus JSON. `AppLogger` is already imported as an alias for Logger2, so the `LogHelpers` import can go. I could keep the helper, but it only adds indirection here. Before I change it, I should check that `logPrefixed` logs at debug level and just joins prefix and text. A null Throwable still serialises to "null". Tests should check three things. A group whose first message is from the current user maps to "user", and any other group to "assistant_group". An empty group still throws. An unlisted cb, including one given null, logs under "SadpJsFunctions" and returns Unit.